The secure-messaging element classes, such as Seid, declare and accept their tags through a type called Tag2. The numbered name is confusing and out of step with the intended API. Callers should write plain Tag everywhere, with decoding behaving exactly as before.

Today Seid imports Tag2 from the asn1 type package. Its two static tags, tag4 (0x94) and tagAlt (0x95), are Tag2, and so is the first parameter of the buffer constructor, which passes the tag on to ImplicitByte. The same pattern repeats across the sm package: PublicKey, HashCode, PlainValue, UnsecuredNe, the ControlTemplateTag enum, and the maps in SmField and HashCRT are all keyed on Tag2. I am retyping all of it to Tag in one pass, because a mixed state would not compile wherever these tags meet a shared map or the superclass constructors. ImplicitByte and ImplicitOctetString probably need to accept Tag as well, and that needs checking.

I am keeping the tag values and field names as they are, tag4 on Seid included. That naming issue needs a separate look and is not part of a type rename. DataElement2 keeps its name here. The tags are map keys, so Tag has to give the same equals and hashCode as Tag2 did. A test should decode 0x94 and 0x95 to Seid and still find each sm element by both its base tag and its alternate tag, except PlainBerTlv, whose base tag 0xB4 is taken in SmField by CryptographicChecksumCRT.